The menu search normalizes item titles and details through a helper that lives on the results contract class, not alongside the search code. The query itself is normalized in showFavoritesList: lowercased, "ł" turned into "l", and diacritics stripped. Item text and query must go through exactly the same steps. Otherwise a query like "lodz" can fail to find "Łódź", or results can shift when the contract class changes. I want item normalization to sit next to the search and match the query steps exactly. Small lambda helpers used here should also come from their consolidated homes.

Today the filter in TypefaceCreator builds normalizedTitle from menuItem.title and normalizedDetails from the category, description and space-joined tags. Both go through ResultContract.normalizeForSearch. The query side uses its own steps: lowercase with Locale.ROOT, replace '\u0142' with 'l', NFD-normalize, then strip every run of \p{M}. Token matching assumes both sides went through identical transformations, so having the item side depend on a helper in an unrelated class is fragile. I will add a public static normalizeForSearch to TypefaceCreator with exactly those steps, note in a comment that it mirrors the query steps in showFavoritesList, and point both item calls at it. Whether ResultContract's copy still has other callers, or can go, still needs a look.

The order of steps matters. Lowercasing comes before the 'ł' replacement, so uppercase 'Ł' becomes 'ł' first and is then caught. 'ł' has no combining-mark decomposition, so NFD alone would leave it; that is why it needs its own replace. Locale.ROOT keeps the result the same regardless of device locale. Compiling the pattern on each call is wasteful but cheap enough for a menu list; caching it is an option I'll leave for later.

In the same file, the clear-dialog dismiss callback currently uses ToggleLambda with kind 10. It becomes StateActionLambda with kind 10, the same class and kind ChoiceRowContent uses to dismiss its dropdown. I expect it to close the dialog as before, but I'll check that kind 10 behaves as the old one did. TextLambda is now imported from app.ui2.

A test should check that "Łódź" and "ŁÓDŹ" both normalize to "lodz", and that "é" loses its accent. The result must not change under a Turkish default locale. A menu item titled with Polish letters must be found by an ASCII query, through the title as well as through the tags.